Opening the exhibitor screen with an id that the stored exhibitor list does not contain should show the same "could not fetch data" message as a missing id, not go on with absent data. Also, an exhibitor with no website should not show an empty web row, just as empty Facebook links are hidden.

Right now the screen bails out with showMessage and returns only when exhibitor_id is -1. Any other id falls into the else branch and goes on, even if getExhibitorData finds no matching entry in the stored list. The fields that follow, such as exhibitor.facebook_url, then probably get read from a null exhibitor and crash. The cleanest fix is to widen the existing guard to also check getExhibitorData(exhibitor_id) == null. That reuses the early return and the message users already see, and I update the comment to say so. The call runs twice, once in the guard and once in the else. That seems cheap, but it is worth checking that the lookup has no side effects.

Separately, the block that hides empty link rows covers Facebook but skips the web link. I add the same equalsIgnoreCase("") check for web_url so that linWeb becomes GONE. A null web_url would still throw, so how the data is parsed needs a look. Tests should cover an unknown id, which should show the message and return, and an empty web_url, which should hide the row.